The order tests repeat the same boilerplate in several places. Each one builds the store client with the loaded user's WooCommerce token, either to fetch that user's first page of orders or to place an order. The text, voice and image order tests and the orders-list test each carry their own copy, alongside the profile-completion helper in the shared test base. Factor this into the shared harness so tests read clearly and the token setup lives in one place.

Today Harness.completeProfile calls ServiceGenerator.createService inline, passing StoreAPIInterface, Constant.BASE_URL, the model's WooCommerce user token and TokenType.WOOCOMMERCETOKEN_TYPE. The same call appears in several tests. TextOrderTest has a private storedOrders and VoiceOrderTest has a private orders, and both call getOrders(user id, 1). ImageOrderTest inlines that same fetch, and OrdersListTest inlines the client creation to call placeOrder. Each copy also drags in the four networking imports. If the way the app authenticates to the store ever changes, every test has to be edited.

I'll add two public static helpers on Harness. store() builds the client the way the app does. storedOrders() returns the body of the first page of the loaded user's orders. Every test already extends Harness, so they can call these directly, and completeProfile can use store() as well. I'm keeping the client and the order fetch as separate helpers because OrdersListTest needs the client for placeOrder, not for fetching orders. The TextOrderTest name, storedOrders, becomes the shared one, and VoiceOrderTest's orders() calls are renamed to match. The duplicated private helpers and the now-unused imports come out. OrderResponse is imported in Harness for the new return type. Behaviour should not change, so the existing assertions are the check: the voice test expecting exactly one order or an empty list, and the image test splitting the customer note, should all pass as before.